Sending a greeting to a user from the hot list, and from the profile screen, builds a request type named as if it were a user-info lookup. The call actually says hi and returns a SayHiResult, so the name misleads readers. The request type's name should match what it does.

In HotFragment, sayHi passes ApiRepository.fetchUserInfo a UserInfoRequest built from userInfo.getUserStringId(), and the callback is typed on ApiResponse<SayHiResult>. The service method posts that body to its endpoint and gets back a say-hi result, so the request is a say-hi action and not a profile fetch. The name UserInfoRequest hides that, and it invites someone to reuse it for a real user-info call. I rename the type to SayHiToUserRequest, which is a type-level change only. The same user id still goes in, the endpoint path is unchanged, and the callback handling is unchanged.

I keep the repository and service method names, even though fetchUserInfo is misleading too. Changing them would widen the edit. The request class itself probably needs renaming in its own file, with its fields left as they are so the JSON body stays the same. Every import has to switch as well: HotFragment, UserDetailActivity, ApiRepository, ApiService, and any other caller. A test should check that the serialized body is identical to before.